The landlord property tests have gaps in coverage and in their helpers. Deleting a property from the home list is only checked against the list and the server. Nobody checks that the property's marker also leaves the home map. The map helper can only find a map that sits in an activity's own fragment manager, so the home screen's map, which lives inside the drawer's fragment, cannot be reached. List rows that use data binding can come back before their bound values are applied, which forces ad hoc waits in the tests.

The `map` helper in LandlordPropertyTest takes a FragmentActivity. It looks up the SupportMapFragment with id `R.id.map` in that activity's support fragment manager, then waits on `getMapAsync` for the GoogleMap. That works for HouseProfile, where the map fragment belongs to the activity. On Main_Activity_Lord the map is nested inside the fragment hosted at `R.id.framedrawer`, so the activity-level lookup can't find it. Because of that, `deletePropertyFromRowLeavesHome` only checks that the list empties and that `lordProperties()` has length zero. It never checks that the map drops the marker.

I'll change `map` to take a FragmentManager instead of an activity. The call sites then pick the right manager. HouseProfile passes `getSupportFragmentManager()`. The home test passes the child fragment manager of the fragment found by `R.id.framedrawer`. This is simpler than keeping an activity overload and trying each manager in turn, because each caller knows where its map lives. In the delete test I grab the map before deleting and assert that the first marker is at latitude 53.96, the seeded property. After the list settles I assert the marker count is zero. Taking the map up front matters: it shows the same GoogleMap instance gets cleared, not that a fresh empty map appeared.

The `row` helper scrolls, measures, lays out, and returns the item view for a position. Rows built with data binding keep their bound values pending until the next frame, so a freshly returned row can be missing views or text that binding would set. The viewing-cancel flow currently works around this with a `waitFor` that polls for the adapter and `llCancle`. I'll have `row` call `DataBindingUtil.getBinding` on the item view and, when a binding exists, run `executePendingBindings`. That does what the next frame would do. Rows without a binding get null back and are returned unchanged. With that in place the extra wait before clicking `llCancle` is no longer needed, and I'll drop it.

Other files move along with this. A new rules test class statically imports these helpers, so the new `map(FragmentManager)` signature and the binding-aware `row` need to suit it as well. I'll need to check that nothing else still calls `map` with an activity. ScheduleTime also gets a fix: the month used to advance only when the day reached 31 in December. It now advances whenever the day passes `ondays` in December, which probably matters for tests whose dates wrap at the end of a month.

The tests should pin down three things. The seeded marker is present before the delete and the marker list is empty afterwards. HouseProfile still finds its map through the activity's manager. Clicking cancel on a bound viewing row works straight after `row` returns, with no polling.